The dialog code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The goal is to drop them across the dialogs, including the page add/delete dialog. This clears the warnings and makes the view setup shorter and easier to read, with no change in behaviour.

In `PageAddDeleteDialog`'s setup, every view lookup (`btnNoShow`, `txtTitle`, `txtLeftPage`, `txtLeftPrice`, `txtRightPage`, `txtRightPrice`) is cast explicitly to `TextView`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the declared variable, so the cast does nothing except add noise and a redundant-cast warning. Removing it changes no runtime behaviour. A wrong view type at any of these ids still fails with a ClassCastException at the assignment, as it did before. I only remove the casts. I keep the surrounding logic as it is: the INVISIBLE-versus-GONE choice for `btnNoShow`, the text assignments and the button handling.

The same cleanup belongs in the other dialogs: LayoutChangeDialog, the ProductDownloadDialog variants, DownloadDialog, PrintProductDownloadDialog, CalendarFormDialog, FontSizeDialog and PaperSizeDialog. That includes lookups on inflated item views through `itemView.findViewById`. Inference only works where the result goes to a typed target, such as a variable, field or method parameter. A call whose result is used directly, such as `findViewById(R.id.btnClose).setOnClickListener`, never had a cast and doesn't need one. The change relies on compiling against an SDK whose `findViewById` is generic, so that is what to check. No new test is needed beyond a clean build and the existing dialogs opening as before.